Several entry points carry unclear names that hide what they do. The analytics singleton uses initialize2 and getInstance2, the ad-unit accessors are called AdUnitA/B/C, and the rewarded-video callback is RewardCallback2. They should read plainly, e.g. initialize and getInstance, so callers can tell what they are using.

AnalyticsTrackers keeps one process-wide instance. initialize2 throws if it runs a second time, and getInstance2 throws "Call initialize() before getInstance()" if no instance exists yet. That error message already uses the plain names, so only the method names and the class comment are off. I am renaming them to initialize and getInstance. The synchronized guards, the exceptions and their messages stay exactly as they are. The class comment gets the new names.

Callers have to change along with it. MyApplication.onCreate calls initialize, and getTracker calls getInstance. At the same time, AppPrefs' AdUnitA/B/C save and get methods become the Banner/Full/Video Admob names. They pair with the existing Fan accessors, and their preference keys stay untouched. RewardCallback2 becomes RewardedVideoCallback, and AdsManager, RemoteApi and AdsManagerTest follow these renames. I should search the project for any remaining old names. The existing test that checks the stored ids should still pass with only its accessor names updated.